The activities and fragments that wire up views still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. This happens in the edit screen for a private room (包间), in its delete-confirmation and set-time dialogs, and in several other screens. The casts are redundant boilerplate. They clutter the view setup and are likely flagged by the IDE or lint as unnecessary. I want these lookups written without the casts across the project, with no change in behaviour, so the initialisation code is shorter and easier to read.

Right now `initView` in `ActivityEditBaoJian` assigns fifteen fields (`back`, `title`, `right`, `baojianType`, `spinner2`, `num`, the several RecyclerViews, `editBaojian` and others), and each one is wrapped in an explicit cast to its field type. The dialog code does the same. The `R.id.right` branch of the click handler builds a `Dialog` from `R.layout.dialog` and casts `text`, `positiveButton` and `negativeButton`. `showView` casts `msgView`, `cancel`, `confirm` and `titleView`. None of these casts does any work the compiler can't already infer.

On a recent compile SDK, `findViewById` on both `Activity` and `Dialog` is declared generic, returning `<T extends View> T`. The target type is inferred from the assignment, so each cast only repeats the declared type of the field or local. Probably the project's compileSdk is already high enough, since the same cleanup is being done in `ActivityEditDatingInfo`, `ActivityBaoJIanDetails`, `ActivityAlterServeInfo`, `ActivityTypeImage` and `UserFragment`, where `View.findViewById` is used too. I'll still confirm the compileSdk value in the build configuration. If it were lower, removing the casts would not compile.

The simplest approach is to delete the cast and keep everything else identical. I'm not moving to view binding or a binding library, even though the repeated lookups hint at it. That would touch layouts, the build config and every field declaration, and would turn a no-op cleanup into a real refactor. The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the inferred type. A missing id still yields null, just as before. Statements like `text.setText("是否删除?")` and `titleView.setText(title)` compile unchanged because the local declarations keep their concrete types. One edge to watch is any lookup whose result is passed straight into a method call or used in a chained expression instead of being assigned. There, inference has no target type, and dropping the cast can pick the wrong overload or fail to compile. Every site in this file is a plain assignment to a typed variable, so that case doesn't come up here. Fields typed as `View` are already written without a cast (for example `qiandaoLine` in the fragment), and they stay as they are.

The other files follow the same pattern and can be handled mechanically. After the edit I'll check that the imports for `ImageView`, `TextView`, `Button`, `Spinner` and `RecyclerView` are still used, since the field declarations still reference them. Where a type was only named inside a cast, its import may become unused and should go.

No new behaviour means no new unit test. What matters is that the project still compiles with no new warnings, and that opening the edit screen, tapping the right-hand icon to show the delete dialog, and triggering `showView` still show the same text and buttons without a crash. That confirms every inferred type matches what the layouts actually contain.